The local processing failure code -200 is written as a bare literal in many places across the MTS data manager, the receive handler, the download URL task and the file download task. It appears in status updates, failure reports and database-failure callbacks. Nothing ties these copies together. A reader can't tell that they all mean the same "local processing error", and changing or tracing the code means hunting down every literal by hand. The local-failure code should be defined once, in one named place that every caller uses. The value callers see must stay the same.

In this class, -200 is passed directly as the error code in several places. It goes to updateMtsStatus when a normal file query finishes with status 32 and when the message data has no files (status 64). It goes to reportMsgStatus when the forward-body update throws SQLException and when insertMtsIntoMessageTable returns -1. It also goes to reportProcessingStatus for STATUS_INSERT_DATABASE_FAIL. The same literal recurs in MtsMsgReceiveHandler's updateFwdToDb and updateNormalToDb, in MtsDownloadUrlTask's timeout and error paths, and in MtsDownloadFileDataTask's handleFailureDownloadAll calls. Comments in the URL task already describe -200 as the code for local failures, as distinct from server codes passed through from the callback. So the value has a clear meaning, but nothing in the code names it.

I'll give it a name in HwMtsUtils, which every one of these classes already calls (isForwardContent, parseResponse). I'm calling it PROCESS_ERROR_STATUS_CODE, with the value -200. The alternatives are a private constant per class, which would leave the copies independent, or a new constants class, which adds a file for a single value. HwMtsUtils is the shared spot these files already reach, so it fits best.

Care is needed over which numbers change. Only the -200 error codes are replaced. The adjacent status values (32, 64, 16) and the -1 messageId sentinel are separate concepts and stay literal. The comments that mention "code -200" can stay, since the value is unchanged, though they could later point to the constant. Before finishing I still need to search the project for any remaining -200 that carries this meaning, and to make sure I don't touch any unrelated -200 that happens to share the value. Behaviour must be identical. Listeners and the database receive exactly the same integer.

For testing, one check should pin PROCESS_ERROR_STATUS_CODE to -200, so downstream consumers that compare against that value keep working. The existing failure paths, such as the insert returning -1 or a download URL timing out, should still report -200 through reportMsgStatus and handleUrlErrorRequest.